The HTTP async transport hands task ids to its callback as plain strings. The websocket side and the rest of the client now identify tasks by UUID. Task ids should arrive as UUIDs here too, so both transports feed the same callback.

Right now `newData` on `NodeHttpAsyncTransport` takes the transaction id as a `String` and passes it straight to `asyncCallback.newData`. If the callback fails, the failure is logged and not rethrown. The websocket transport's socket turns the id text into a UUID with `UUID.fromString` before it calls `newData`, and JSON updates pass `getId()` along. So the common callback contract has probably moved to UUID, and the HTTP transport is the one still on strings. I'll change the parameter type to `UUID` and import `java.util.UUID`. I won't keep a `String` overload that parses inside, because that just spreads parsing to the wrong layer.

Every caller of this `newData` in the HTTP path still needs checking. Wherever they read the id off the wire, they must parse it to a UUID and decide what to do with malformed text. That probably means logging and dropping it, the same way the websocket frame handler does. The callback interface's signature needs checking too. A test should pin down that a UUID read off an HTTP response reaches the callback unchanged.